The like and collect buttons on the activity detail screen do nothing when tapped, and their icons and counts never reflect the loaded detail. Tapping should send the matching like, unlike or collect request and then update the icon, the count and the button state. A logged-out user should be asked to log in instead, so the detail screen behaves like the rest of the app.

Today `UnlikeRequestAction` stores its state as a `LikeStateHolder` in `unlikeState`, and its success handler reaches the screen only through `unlikeState.this$0` before calling `ActDetailActivity.refreshActionState`. That intermediate holder's role is unclear: it only carries the activity. Now that the activity's click listeners will build these actions themselves and pass `this`, I am typing the field and the constructor parameter as `ActDetailActivity`. The success handlers then hand it straight to `refreshActionState`. I could instead keep the holder and build one in the activity, but that adds an object whose only job is wrapping a reference I already have. `LikeRequestAction` and `CollectRequestAction` need the same retyping, and the `UnlikeSuccessHandler` and `LikeSuccessHandler` calls must drop `this$0`.

The null-receiver branch uses `Intrinsics.throwParameterIsNullException`, which probably is not available in the Kotlin runtime in use. `checkNotNullParameter(null, "$receiver")` still throws for that case, so the trailing `throw null` stays unreachable. The icon and button group stay weakly held, but the activity is now held strongly for as long as a request is pending, which is worth keeping in mind.

A test should pin down three things. A null receiver still throws. Invoking the action sets `receiver.call` to `unlikeActivity` with the current user id and `activityModel.getActivityId()`. On success, `model` is set to not-liked, its like count is decremented, and the passed activity is refreshed.